When I press New in the Configure Libraries dialog and click Finish in the wizard with no name entered, nothing tells me why. The wizard should refuse to finish, stay open, and show "A library needs a name and a location."

The test class already opens ConfigureLibsDialog, clicks its buttons and checks library files on disk. Nothing yet covers the new-library wizard when its name is blank. I want WizardDialog.finish() to return false in that case, and the refusal to reach the user as a JOptionPane with exactly "A library needs a name and a location." The check itself probably belongs in the library wizard's validation. Before relying on that, I still need to confirm that finish() reports a failed check through its return value and shows the page's message.

For the test, finish() has to run via invokeLater. The option pane is modal, so calling it with invokeAndWait would block the test thread. I then poll the showing windows, up to 100 tries with 100 ms sleeps, until one holds a JOptionPane, and compare its message text. Cleanup goes on the EDT: dispose of the pane's window and the wizard, then cancel the dialog. That keeps later tests from seeing stray windows.